Our view-visibility helpers are spread across several near-identical functions that all do the same thing: show a view for true and collapse it to GONE for false. Callers, including data-binding code and fragments, use different names for the same behaviour. This is confusing and easy to misuse. We want one consistent visibility helper used everywhere, so the meaning is obvious and behaviour stays unchanged.

In this binding class, whenever the 0x13 dirty bits are set, the three gender tick images and the ID layout are toggled through ViewExtensionsKt.setVisibleOrGone. The name of the ID-layout flag, modelStateIdLayoutVisibilityGetValue4ViewVISIBLEViewGONE, suggests that it already encodes VISIBLE/GONE semantics. Other bindings call setVisibleIfTrue for the same purpose, and fragments and adapters import setVisibleOrGone. The extension file is being consolidated around a single setVisible(Boolean), which yields VISIBLE for true and GONE via hide() for false. So I point these calls at setVisible. Because setVisibleOrGone also collapsed to GONE, keeping a GONE collapse preserves the layout behaviour. I leave setVisibleIf on layoutGenderPreferenceOuterContainer alone. It lives in the binding-adapters package and deliberately receives a boxed Boolean that may be null, and setVisible takes a primitive Boolean, so it is not a drop-in replacement there.

The broader sweep needs every setVisibleOrGone and setVisibleIfTrue reference replaced, including the Kotlin imports in fragments and views and the generated bindings for the blocked-users and no-coin dialog screens. The old names probably need a project-wide search before they can go. Since @file:JvmName keeps the ViewExtensionsKt class name, the Java call sites only need the method name changed. A test should check that setVisible(true) gives VISIBLE and setVisible(false) gives GONE, not INVISIBLE, and that the preference screen's ticks follow the selected gender interest.